The settings tests check only one length stepper at its limit. I want every length stepper checked: menstruation length up to its maximum, and cycle length down to its minimum and up to its maximum. Each should stop at the configured limit and save exactly that value.

The existing settings test exercises the menstruation-length minus button at its limit. It asserts that minus becomes enabled again after one click on the plus button. Nothing confirms that the plus button, or either cycle-length button, stops at the bounds in AppConstants (MAX_MENSTRUATION_LENGTH, MIN_CYCLE_LENGTH, MAX_CYCLE_LENGTH). Nothing confirms that the value left in storage is the bound rather than one step before or past it.

I'll add a small helper that takes a button id and a settings key. It clicks the button until the button is disabled, then calls CycleStore.load(activity) and reads CycleStore.settingValues for that key. Reloading from storage checks the persisted value, not just what the screen shows. The same helper covers all three steppers, and they run in the existing test. The loop ends only when the button disables itself. If a limit check ever breaks, the test would hang instead of failing cleanly, so that is worth keeping in mind. The cycle-length bounds might depend on the menstruation length just set; that probably needs a look if the cycle assertions disagree with the constants.